The transfers widget shows out-of-date transfers when its view holder is reused or bound again. It keeps the list from the first bind and ignores the transfers of the current item. Each bind should show the current item's transfers, so the widget reflects the real state.

Today the bind block in TransfersWidgetDelegate checks whether binding.recyclerView.adapter is null. Only in that case does it create a TransfersWidgetAdapter and give it item.transfers. On any later bind of the same holder the adapter already exists, so the whole branch is skipped and the list never changes. A recycled holder bound to a new item, or a rebind after the transfers change, keeps showing the first list. The comment even states this behaviour outright.

I still want the adapter created only once, so the onTransferClick wiring and the inner RecyclerView state are not rebuilt each time. So I keep the null check for creation and move the items assignment out of it, casting the adapter to TransfersWidgetAdapter and setting items on every bind. I update the comment to match. The scroll-state restore from item.bundle comes after this and stays as it is. A test should bind one holder twice with different transfers and check that the second list is the one shown.